The per-frame lap bookkeeping in the ranking system is hard to follow because the names say little about what happens. The score component has setPosition, setPositions and setElapsed. One of these detects a crossing of the start line, one updates checkpoint and distance for ranking, and one writes a lap time once per lap. The race accessor getRaceData2 hides what it returns. Misleading field names in the lap status display add to the confusion. I want names that describe each step, so that the update order and its rules can be read and reviewed easily. Race behaviour must not change.

RankingSystem.update reads the positions and then calls broadcastState. That method passes raceData.startPosition and each car's position to LapScoreComponent.setPositions. Despite the setter-like name, setPositions is a lap-line crossing check that returns true when a car crosses the boundary. Next, pushElapsed calls setElapsed with the total elapsed time. Going by its doc comment, setElapsed records a lap time, subtracting earlier laps, and ignores lap 0. Then pushPositions calls setPosition, which updates the checkpoint and distance used as ranking keys. computeRanking runs last. The behaviour is fine. The problem is that setPosition and setPositions differ by one letter but do unrelated things, and "broadcast" or "push" hide what happens.

I am renaming the score methods to updateProgress, recordLapTime and checkLapLine. The RankingSystem helpers become pushProgress, pushLapTimes and checkLapLines. getRaceData2 becomes getNormalRaceData, because it returns a NormalRaceData. I am keeping the call order exactly the same, because recordLapTime depends on the lap count that checkLapLine has just updated. The existing comment says ranking runs after the push steps. I could have merged the three steps into a single per-car method on the component. That would mix a rename with a restructuring, and it would hide the player and NPC gating. The gating is uneven: checkLapLines checks Config.isPlayerEnabled for the player, pushLapTimes always records the player's time, and both skip NPCs when NPCs are disabled. A pure rename keeps all of that as it is.

The same renames are needed wherever these names are used. RaceFinishSystem calls getRaceData2, and its finishHandler field is really the SensorControlSystem, so it becomes controlSystem. LapStatusSystem calls getRaceData2 too. Its fields lie: lastElapsedSec holds milliseconds, and lastDistance and distanceTimer track speed. statsReported only means the total lap count has been shown. The javadoc links in LapScoreComponent must point to the new names. Other callers of getRaceData2 or the old score methods probably exist and still need a search.

The LapScoreComponentTest should switch to the new names and keep its assertions as they are. A second crossing without going back behind the line returns false. Lap 0 is ignored. recordLapTime stores 40000 for the first lap and ignores the repeated 45000 call. After the total of 95000, the second lap comes out as the difference.